The toggles on the settings screen (vibration, stealth, photo sync, location) flip their icons but don't stick. The fragment only changes its own copies of the flags, so the app-wide TApplication values never change. Re-opening the fragment shows the old state again, and the rest of the app ignores the user's choice. Toggling should update the app-wide setting. Also, when a password change fails, the toast says "请输入新密码" ("please enter a new password"), which is misleading. It should report a failure instead. The same wording should be fixed in the other settings screen that shows this message.

The fragment sets its fields concussion, stealth, SyncPhotos and Location from TApplication.instance when the object is built. The click handler's cases 4 through 7 flip only these local booleans and redraw the right_iv icon through setRightView. Nothing writes back to TApplication, so the choice is lost once a new fragment is built. Any other code that reads the TApplication flags probably never sees the change either. The simplest fix is to assign the new value to the matching TApplication.instance field right after setRightView in each case. I could instead drop the local fields and read and write TApplication directly everywhere. That would touch more of the class, and the fields are still used to track the current icon state. Writing back keeps both in sync with a small edit, and I'll update the field comment so it no longer says only the copies change. Whether these flags are saved across process restarts is a separate question that still needs a look. This change only keeps the in-memory app state current.

In the handler branch for M, the check calls UserUpdatePassword.getGetResult().equals("获取成功"). That throws if the result is null. I'll turn the comparison around to call equals on the literal, so a null result falls to the failure branch. The failure toast currently says "请输入新密码", which reads like a validation prompt rather than a failed request. I'll change it to "密码修改失败", and the same in NewSettingActivity, which uses the same message.

A test should toggle each of the four settings and check that the TApplication flag matches the icon state afterward, including after toggling twice. It should also cover a null result, a non-matching result and "获取成功" for the password message, checking that the right toast appears and that none of them crash.